In the admin users screen, a failed member-list load only prints a stack trace, so the admin gets no error message. Separately, when a user action fails with an API client error whose body isn't valid JSON, parsing the error itself throws instead of showing the server text. Both failures should reach the admin as a readable error message.

In the member-list load, a failed tryResult just has printStackTrace called on it, and then loadingData is set back to false. The spinner stops, but errorMessageData never gets a value, so the UI has nothing to show. I'll keep the stack trace and also post the exception's message to errorMessageData, falling back to an empty string when the message is null. That matches how the other error path in this view model already reports failures. The loading flag stays cleared on both success and failure.

In the second handler, ApiClientException.errorMessage goes straight into Gson().fromJson to read StatusCode.detailed_message. The code already handles a null result or a missing detailed_message by using the raw errorMessage. But if the body is HTML or plain text, fromJson throws a JsonParseException subclass. That would escape the error handler itself. I'll wrap only the parse and turn a JsonParseException into null, so the existing fallback to the raw text applies. I'm deliberately not catching every exception there. Tests should cover three cases: a non-JSON ApiClientException body shows the raw text, a JSON body shows detailed_message, and a failed member load posts its message.